Several screens and modules expect the contact interface to offer operations it does not have yet. They need to leave the join-team page for home without joining, open an external-contact organisation, add someone as an org external contact, record that the user allowed call records to be matched against contacts, open a robot template profile or the burn-after-reading chat settings, show a channel invite QR code, tell whether the user administers any organisation, read the user's own industry, get an organisation's main administrator, and look up a node's breadcrumb path. Without these, the callers cannot be wired up.

Today the contact interface ends with saveLocalConfig, which writes through insertOrReplaceUserConfigJson. It already has building blocks I can reuse: nav2Home, openOrgHome, getCurrentUserOrgIdList, getCurrentOrgEmployeeExtension, getCurrentUserProfileExtentionObject and getOrgMainAdminInfo. The missing pieces are mostly thin entry points that callers want to reach through this abstract class. Some of them can be done with these helpers. The others can only be done by the concrete implementation.

Where the base class has what it needs, I write the real behaviour. skipJoinTeam goes home through nav2Home and then finishes the activity, and returns early on a null activity. openExternalContactOrg forwards to openOrgHome. The contact-match grant is stored in the user config under a public key constant, with the current time in milliseconds as the value. That way the implementation and any reader can share the key and know when the grant was given. isOrgAdmin walks the user's org ids and returns true as soon as one employee extension has role 1 or 2. It returns false for a null list and skips null ids and null employees. getSelfIndustry returns null when there is no profile, or when industryCode is 0 and the industry name is empty. Otherwise it builds an IndustryObject from the code and the name.

The purely visual entries are addOrgExternalContact, showBotTemplateProfile, startBurnChatSetting and showQrShare. For these I add empty defaults that the implementation overrides, the same pattern the class already uses elsewhere, rather than making them abstract. Making them abstract would break every existing subclass. getParentNodeList needs a server call that only the implementation can make. Its default therefore reports onException with "-1" and "not supported" when a callback is given, so a caller never waits forever.

fetchOrgEmployee is named loosely, but what callers want from it is the main administrator, so it wraps getOrgMainAdminInfo and passes the callback through a toApiEventListener adapter. The IM interface gets an adapter of that name, but it is private there. I still need to check that one is reachable from this class, either in BaseInterface or added alongside. I also need to check that the unnamed.DataCallback type it takes matches. The bind BaseFragment now calls getOrgMainAdminInfo directly with its own listener, so it does not depend on this wrapper.

Tests should pin down the following. skipJoinTeam does nothing for a null activity and otherwise navigates home and finishes. isOrgAdmin is true for roles 1 and 2 only, and copes with null lists, ids and employees. getSelfIndustry returns null exactly when there is no profile or both fields are empty. The grant writes the expected key. The getParentNodeList default calls onException once and tolerates a null callback.